When a file is read back, numbering for new unnamed objects should continue after the highest numeric object name in the file. Today it follows whichever numeric name appears last, so a file with "@3" then "@2" leads the next new object to be "3", which collides with an existing object. Streams should also get closed when writing or reading fails partway.

While reading, a line starting with '@' opens an object named by the trimmed rest of the line. If that name parses as an integer, index is set to that number plus one. Because it is a plain assignment, a lower number later in the file overwrites a higher one seen earlier. After reading "@3" then "@2", index ends at 3, and the next unnamed object gets a name that is already taken. The fix is to keep the larger of the current index and the parsed number plus one. Non-numeric names still throw in parseInt, which is caught and ignored. The comment describing the "@12" example should then say the index moves past 12 rather than being set to 13.

Separately, the write and read paths close their streams only on the success path, so an IOException leaks the handle. I'll add a finally block that closes the stream when it is non-null and swallows any close error. I'm keeping the existing close in the try body. A second close on these streams should probably be harmless, but that still needs a look. The test should read a file with "@3" before "@2", then check that the next added object is "4" and that object "3" keeps its slot value.